When a task status update succeeds after an earlier attempt failed, the old "Durum guncellenemedi" error stays in the status state next to the new success message. The screen can then show a failure and a success together. A successful update should clear any previous error.

In updateTaskStatus, after the await the code reads _statusState.value again and copies it with isLoading false, the success message "Durum guncellendi", and the task's statusValue updated if a task is held. Because copy keeps every field it isn't told to change, an error string left by a previous failed call (set in the catch branch) stays in place. The UI probably renders both. The simplest fix is to set error to null in that same copy. I prefer that over resetting the whole state, because the fresh read exists to keep whatever changed while the call was suspended.

I'm not changing the failure path. It still keeps whatever successMessage was there, which is a separate question. A test should call the function once with a failing call and then with a succeeding one, and check that error is null, the success message is set, and the held task carries the new status value.